The application class's singleton accessor is called `initLogger()`, but every caller uses it to reach the shared instance, not to set up logging. Call sites in the main activity, home fragment, game detail, search and download screens read `MyApplication.initLogger().getImageLoader()` or `MyApplication.initLogger().addTaskListener(...)`, which misleads anyone reading them. The accessor should be named for what it returns, `getInstance()`, and every screen should use that name, with no change in behavior.

Today `MyApplication.initLogger()` is the static way screens reach the application object. From it they get the image loader and display options for game icons and banners, and they register, remove and notify download task listeners. The name suggests a logging setup step that callers run for its side effect, yet they chain instance methods off its return value. That mismatch is the whole problem. Nothing about loading or downloading is wrong.

I'm renaming the accessor to `getInstance()`, the usual name for a singleton getter, rather than keeping `initLogger()` as an alias. Two names for the same thing would leave the confusion in place. The rename in `MyApplication` itself lives elsewhere. In this activity I replace the four call sites: icon loading in the adapter's `convert`, `addTaskListener` during setup, `removeTaskListener` in `onDestroy`, and `notifyTaskWaiting` after queuing a download. The home fragment, game detail, search and download screens have the same calls and need the same edit. I'll also search the project for any remaining `initLogger()` references, since one left over would stop the build.

Behavior must stay the same. The listener added in setup still has to be the one removed in `onDestroy`, so the rename must not create a fresh instance or start any init work. Probably the body just returns the stored static instance, but I'll check that in `MyApplication`. No new test is needed beyond a clean compile and a quick check that icons still load and download progress still updates across screens.